On the search screen, calling the event dispatch procedures through their procedure objects fails. Handing a component, a component name, an event name and an argument array to the dispatcher is rejected with an argument-type error. The same happens with the generic-event dispatcher and with the exception handler when it is given an exception. These calls should run the handlers and report runtime errors as alerts, just as direct calls do.

In search$frame, the match checks for the dispatch selectors expect a leading search instance. Selector 14 checks search, Component, String and String, which is the signature shifted by one position. Selector 15 checks search, Component and String. Selector 13 accepts only a search instance, while 11 and 12 take any value. The real calls are probably dispatchEvent(Component, String, String, Object[]), dispatchGenericEvent(Component, String, boolean, Object[]) and process$Mnexception(Throwable). So applyN and apply1 fail, because the screen is the receiver and never an argument.

I'll fix the checks themselves rather than change callers to pass the screen. For 14 the checks become Component, String, String and Object[]. For 15 they become Component and String. The third argument is a boolean, so any value passes, and the fourth stays unchecked until apply4 casts it. Selector 13 takes any value, like 11 and 12. The failure codes keep their meaning: -786431 marks the first argument and -786428 the fourth.

The tests should pin down three things. applyN on dispatchEvent for Button1 returns Boolean.TRUE and sets the label text. A generic Click on MakeroidCardView1 with no results yet ends in a "Runtime Error: " alert. apply1 on process$Mnexception with RuntimeException("boom") adds an alert starting "Runtime Error: boom". The tests need throws Throwable because these procedure calls can throw.